Restoring the fragment back stack loses each entry's festival toolbar image, so it is missing after the stack is rebuilt. An entry saved without a title also aborts the whole restore. Both should come back as they were saved. Older saved state should still load.

ContentInfo's JSON round-trip writes and reads tag, title, leftAction and isToolbarInset. festivalImageResId is not part of it, so after a restore the field probably sits at its default and the festival image disappears. There is also a title problem. The writer calls obj.put("title", title), and org.json drops the key when the value is null. The reader then calls getString("title"), which throws JSONException, and per the doc comment that ends the restore in the manager's constructor. I think that is the likely cause of whole-stack restore failures for untitled entries.

So I write festivalAction next to leftAction and read it back with optInt defaulting to 0. Saved state from before this change has no festivalAction key, and it must still restore. Using getInt for it would throw on that older state. For title, I check has() and fall back to null rather than optString, because optString would turn a null title into an empty string. tag, leftAction and isToolbarInset stay strict, and I update the doc comment to say which keys are required. Tests should round-trip a non-zero festival id. They should show that a null title comes back as null and not an empty string, and that JSON lacking festivalAction loads with 0.